The footer article view binding, like the other view bindings in the app, does its lookups through a helper class with unclear one-letter names (`b_2.b`). The same name is used both for finding typed child views and for loading themed drawables, so nobody can tell what a call does. I want this binding to use the standard, readable Butter Knife and support-library helpers instead. Each field must still bind to the same view or resource as before, so the code can be read and maintained without guessing.

Right now the binding constructor first calls `super(target, source)` to bind the base fields. It then fills `icons` and the four share buttons (`shareNative`, `shareWhatsapp`, `shareTwitter`, `shareFacebook`) through `b_2.b(source, id, description, type)`. It also loads `footerDividerLight` and `footerDividerDark` through `b_2.b(res, theme, id)`. The same overloaded name covers both view lookup and drawable loading, and nothing in the name says whether a missing view fails or is allowed. `footerHeight` comes straight from `res.getDimensionPixelSize` and does not need to change.

I'm switching the view lookups to Butter Knife's `Utils.findRequiredViewAsType`. It takes the same arguments in the same order, and its name says the view is required and cast to a type. The drawables go through `ResourcesCompat.getDrawable`. The trap there is argument order: the theme moves from second to last, after the resource id. Getting that wrong would not compile cleanly, so it is easy to check. I'm keeping the description strings such as "field 'icons'" exactly as they are, because they probably end up in the error message when a required view is missing. I'll also keep resolving the drawables against `context.getTheme()` so the dark and light dividers still follow the theme.

The other binding classes need the same treatment, including `MenuButton`, the article detail header, the state fragment and the push channels fragment. Any reference left to `b_2` blocks dropping it. Color lookups there become `ResourcesCompat.getColor`, and plain view lookups become `findRequiredView`. A test should inflate the footer layout, bind it, and check three things: every share button and `icons` are non-null and of the right type, both divider drawables load, and a layout missing a required id fails with a message naming the field.